In the FAQ chat fragment, the step that decides what happens after the user answers is copied into four places: two free-text send paths and two answer-picker callbacks. Each copy checks whether the next question id is "0" and either fetches the next question or packs the conversation into question/reply pairs and submits it. Only one copy carries the comment explaining how the pairing works. Any fix to the pairing or the end-of-flow handling has to be made four times, and the copies can drift apart. Please make this step live in one place with identical behaviour everywhere.

Right now every answer path in the fragment ends the same way. It assigns `qid` from the first or chosen answer's `getSkip()`, then branches on `qid.equals("0")`. If the id is not zero, it calls `doFAQHttp()` to load the next question. If it is zero, it walks `mDatas` in steps of two and builds a `FeedbackBean` for each pair, numbered from 1 with the message at `i * 2` as the question and `i * 2 + 1` as the reply. It serialises the list with `JsonG.toJson` into `faqResult` and calls `doFAQResultHttp()`. Two of these copies sit in the click handling for free-text input and two sit inside `onItemClick`-style callbacks for the answer choices.

The problem is duplication, not wrong behaviour. The four blocks are textually the same apart from indentation and the one explanatory comment about pairing. That comment matters: the pairing only works because `mDatas` alternates question and reply, and type "2" steps add no message. Someone changing one copy would have no reason to know three others exist.

I'll pull the branch into one method on the fragment, `doFAQNext()`, that reads the `qid` field and does exactly what the blocks did. I keep the assignment to `qid` at each call site rather than passing the skip value in as a parameter. The callers already set the field, `doFAQHttp()` presumably reads `qid` itself, and keeping the field write where it was avoids any chance that the next-question request sees a stale id. Taking a parameter and writing the field inside would also work, but it adds a second way to set `qid` for no gain. The pairing comment moves into the method, so there is only one copy of the explanation. The original Chinese inline comments on the two branches stay as they are.

The edge cases are unchanged, and I have to keep them that way. An odd-length `mDatas` drops its last message because of the integer division `mDatas.size() / 2`. An empty `mDatas` produces an empty list that still gets serialised and sent. `qid` being null would still throw on `.equals`, as it did before. I am deliberately not turning the comparison around or adding guards, since that would change behaviour in a refactor. The calls into the new method come at the same point in each path as the old blocks did. So in the free-text paths, clearing `et_dialog_faq_set` and hiding the keyboard still happen after the request is started, as before.

Nothing outside the fragment needs to change. The helper uses only fields and methods the blocks already used: `mDatas`, `faqResult`, `qid`, `doFAQHttp`, `doFAQResultHttp`, `JsonG`, and `FeedbackBean`. The anonymous listener classes can call it because it is an instance method on the enclosing fragment. I'll make it public, matching the neighbouring methods, though nothing external should rely on it.

A test should check the behaviour, not the structure. When `qid` is non-zero, the next-question request is made and no result is sent. When it is "0", `faqResult` holds the JSON of the pairs: for five messages that means two beans numbered 1 and 2 from (0,1) and (2,3), with the fifth message dropped, and `doFAQResultHttp()` is triggered. The same expectations should hold whether the flow ends through the text box or through the answer picker.